A container of generic iterators throws a NullPointerException when it is asked for values before any iterator has been added. It should instead return an empty result. Releasing the container should also not walk its list of nested iterators while another thread is changing that list.

On the first call, when both currentIterator and multiIterator are null, the retrieval method calls iterators.iterator(). The existing comment admits this assumes a prior add, because only add creates the list. A container that never received an iterator is legitimate, and it should behave as exhausted rather than fail. So when iterators is null I return new EntityValue[0] before building multiIterator. I prefer this to creating the list eagerly in the constructor: it keeps the lazy creation done by add and keeps the null check that release already relies on. One thing to check is whether callers treat an empty array as the end of data. I believe they do, but that still needs a look.

In the release path, the null check on iterators and the loop that releases and counts nested iterators run without any lock. I wrap that whole block in synchronized(this) so that a concurrent add cannot change the list during the loop. Whether add itself synchronizes on this still needs a look, because the lock only helps if both sides use the same monitor. A RemoteException from a nested iterator still stops the loop and propagates, and the synchronized block releases its lock on the way out. Tests should show that the first retrieval on an empty container returns a zero-length array without throwing, and that release on an empty container still works.